Hilt fragments can't get their own view-model factory. The only helper available hands back the activity's default factory and ignores the fragment, so fragment-scoped view models come from the activity, not the fragment. Fragments need Hilt's fragment factory, built from the fragment's component over the fragment's own delegate.

Today FlowUtils offers only wrapFactory, which returns fragment.requireActivity().defaultViewModelProviderFactory and ignores its delegate. That matches activity behaviour and nothing more. Hilt's DefaultViewModelFactories.getFragmentFactory works another way: it asks the fragment's generated component for the view-model keys and wraps the fragment's own delegate. Without that, view models whose keys are not in the set fall back to the activity's factory and not the fragment's. I'll add a getFragmentFactory that casts the fragment to GeneratedComponentManager, takes its component as ViewModelComponentImpl, reaches its activityComponent, calls buildViewModelKeys(), and then uses the new fromFragment on j3_2.

The casts assume the fragment is a Hilt fragment whose component is ViewModelComponentImpl. Anything else throws ClassCastException, and that is probably acceptable for generated callers. fromFragment calls requireContext(), so the fragment must already be attached. I'm leaving wrapFactory as it is. A test should check that a keyed view model comes from the component, and that an unkeyed one is created by the fragment's delegate.